The click listeners for the demand hall and demand-class screens keep their adapter in a field named `holder`, and their constructors take opaque parameter names like `selectedadapter` and `i`. This suggests a view holder when it is actually the adapter, which confuses anyone reading or changing them. Rename these for clarity without changing any behaviour.

DemandClassSelectClickListener stores a DemandClassActivity.SelectedAdapter in a final field called `holder` and an int `position`. Its constructor takes `selectedadapter` and `i`. In onClick it marks the item at `position` as unselected with setSelected("0"). It then calls activity.updateSelected with that item and notifies both subCategoryAdapter and selectedAdapter. The name `holder` is misleading because the object is the adapter, whose `items` and `activity` the listener reaches into. I'll rename the field to `adapter` and give the constructor parameters the field names, assigning through `this.`.

This is a pure rename. The order of the call stays the same: the item is unchecked before updateSelected runs, so that method sees the new state. The sibling listeners in the demand hall, CDemandHall and SDemandHall code have the same `holder` pattern and should be renamed the same way so the naming is consistent. The field is package-private, so I should check that nothing else reads `.holder` on these listeners. No new test is needed beyond confirming it compiles and that selecting and deselecting still refreshes both lists.